Right now GameState's reset, pause and useItem do nothing. Starting a new game keeps the old score, kill count, combo, boss and selection state, and the flags for the shop and the boss are still set. Opening a menu leaves the actors, the hero and the overlays running, and any key that was held stays held. Pressing the item key never picks anything up. I want each new game to start from zero with no boss holding the exits. A menu should freeze play and let go of every key. The item key should pick up an item lying next to the hero.

All three public methods in GameState have empty bodies right now, and useItem always returns false. The class already declares the progress counters and state fields as statics: score, killCount, comboCount, bossPhase, focusTarget, the key-pressed flags, and others. Nothing puts them back to their starting values. I'll have reset zero the counters, clear stageCleared, mounted and jumpPending, and set each index-style field (heldTileIndex, carriedItem, pickedItem, focusTarget, selectedItem, selectedSlot) to -1, so none of them points at a slot that no longer exists. Reset also has to clear ShopScreen.canSave and ShopScreen.bossActive. HeroController.canAct refuses orders while canSave is set, and bossActive is what keeps the exits held.

Clearing the nine pressed flags is needed in reset, in pause, and in Balance.reset, so I'll put it in one package-level helper instead of writing it out three times. For pause, freezing the whole board would also stop things the menu needs, so I'll pause only layers 1, 2 and 4 through Config.board.setLayerPaused. Balance.update already returns early when the hero layer is paused. Going by the pause comment, these layers hold the actors, the hero and the overlays, but I should check that the hero layer really is one of the three.

useItem looks at layer 1 for an active actor of type 84 or 87 within 16 pixels horizontally and 24 vertically of the hero. When it finds one it records its type in pickedItem, sets itemPicked, counts it in itemCount, removes it, and returns true. Returning true ends the loop, so a single key press takes one item. Inactive slots are skipped. HeroController calls this for keys 1 and 15, but only when canAct allows it. A test should check three things: an item placed near the hero disappears and itemCount rises, an item further away stays put, and after reset the counters are back to zero and focusTarget is -1.